Every signed-in Robolectric screen test repeats the same boilerplate: a lateinit backend server field, a @Before that calls startSignedIn(context), and an @After that calls stopBackend. This is duplicated across many test classes and is easy to get wrong when adding a new one. Tests should get a signed-in backend that starts and stops itself with a single declaration.

Right now each test class, including SettingsActivityTest, holds a lateinit BackendServer. It starts that server with startSignedIn(context) in setUp and stops it with stopBackend in tearDown. SmsValidationTest, LanguageTest, ReferAFriendTest, UserDetailsTest, UsageDetailsTest, ContactSupportTest and ChangePasswordTest all carry the same seven lines. The lifecycle is really one unit, a backend that exists only for the duration of a test. So it belongs in a JUnit rule, not in copied before/after pairs.

I'll put a Backend rule in a shared TestSupport object and declare it with @get:Rule val server = Backend(). Kotlin needs that getter target so JUnit sees the rule. The name server stays the same, which means test bodies that use it should need few edits. That is worth checking class by class. I'm also moving the shows and waitUntil helpers into TestSupport and importing them explicitly. The rule has to stop the server even when the test fails. In every class, the Before and After imports give way to Rule. SmsValidationTest still imports BackendServer, probably because its body refers to the type directly. Each converted test should still pass unchanged, which shows the rule really signs in and tears down.